The app's shared logging helper is called Logger2, and that name is used all over the code: the API client, trip joining, EXIF reading, tracking, billing, location and map screens. The "2" suffix is unclear. It suggests a second or replacement logger exists somewhere, and it makes new code harder to write and read. We want the helper under a plain, obvious name, with every caller updated to match. Logging behaviour should not change at all: the same tags, messages and levels should appear in the log as they do today.

The API client logs everything through static calls on Logger2. Every JSON reader catches any exception, prints the stack trace and logs "***> error" with the exception message before returning null. The two multipart upload methods log the content summary, the URL, the raw result body and the response status. The general request method logs each query parameter, the final URL, any JSON body and the response. Other classes use the same helper in other ways. Some build a TAG with makeLogTag, then call warn, debug or error. TripJoinActivity and ExifUtils call log directly. The only problem is the name. Nothing about the logging itself is wrong.

Since this is purely a rename, I want a mechanical, project-wide substitution of Logger2 with Logger, covering both the import line and every call site. I could leave a Logger2 alias that delegates to the new class so that callers move over gradually. But that keeps the confusing name alive and leaves two entry points for the same thing, which is exactly what the "2" already suggests. A clean cut is simpler because every use is a static call on one class in the util package.

In the API client the edit touches the import and the log calls. The tag strings and message expressions stay exactly as they are. That includes the params line that escapes only ':' and '|' in the logged copy, and the upload logging that records the result before the success check throws. I will not alter any of that here, so the behaviour around null returns and the order of the IOException stays as it is now. The other files need the same treatment in their imports, TAG initialisers and warn, debug and error calls. TrackingUtil's hunk shows no import change, which probably means it already sits in the util package or uses a wildcard import. I should confirm that it still resolves.

The class itself also has to be renamed, and its file with it. Before that, I need to check whether anything named Logger already exists in the util package, because a clash there would break the build. I also need to check whether any file imports another Logger, such as java.util.logging.Logger or a third-party logger. A file importing both would not compile, or would silently bind to the wrong class where a wildcard is involved. Any string reference to the old name, such as ProGuard rules or reflection, probably also needs a look.

Edge cases are mostly about completeness. A single missed import produces a compile error rather than a runtime bug, so the compiler will catch most misses. Comments or Javadoc that mention Logger2 by name are not caught that way and should be searched for separately. Log output must stay byte-for-byte the same. If makeLogTag derives its tag from the passed class and not from its own class name, the tags will not change, but I should verify that in the helper before assuming it.

For testing, a full build of all variants is the main check. After that, a quick test that makeLogTag returns the same tag for a known class as before would pin down the one place where the rename could leak into output. A search of the tree for the old name should return nothing when the rename is complete.